Several commented-out blocks say they are "held out until P04", but P04 will never bring them back: the classes they call, such as AllowNotificationComposables, exist nowhere. The notes should say plainly why each block stays out and point to README P04, so nobody waits for it.

In this file there are two disabled spots. The first is the imports of MediaComposables and AllowNotificationComposables, marked as held out until P04 and P09. The second is case 6 of PreviewComposable, which would call AllowNotificationComposables.SubTitleText and is marked as held out until P04. That reading is now wrong. AllowNotificationComposables is defined nowhere, so P04 cannot restore it. The README's P04 entry should record that, and these comments should point to it instead of promising a later step.

I keep P09 on the import note because MediaComposables still depends on it. For the AllowNotificationComposables import I say it exists nowhere and cite README P04. Case 6 goes on returning Unit.INSTANCE, and its comment gets the same reason. The same rewording is already applied elsewhere P04 is named, including the credential and landing lambdas and the CredentialHelper comments. The README entry it points to also still needs a look. This is only a comment change, so there is no behaviour for a test to pin down.